Nothing checks that the icon fonts actually load from the app's assets. The login screen and every icon view depend on them, so a renamed or missing font file or a wrong asset path would only show up at runtime. I want a startup test that fails when any of these typefaces does not load.

The login path calls IconFont.load(), which probably reads a typeface from the assets into the static IconFont.typeface. Each GenericIconView probably does the same for its three statics: fontIconRegular, fontIconBold and fontIconInverted. Nothing asserts that any of these ends up non-null. The package name of IconFont is unclear, but the test just imports it as it stands. AppStartTest already runs under Robolectric with the application's assets available, so it is the natural place for the check. A separate test class would need the same setup again.

The test calls IconFont.load() explicitly and then asserts IconFont.typeface. It constructs one GenericIconView on RuntimeEnvironment.getApplication() and asserts all three view fonts. These fields are statics that are probably cached, so a single construction is enough to fill them. The assertNotNull, GenericIconView and IconFont imports are new. The test should pin down that every one of the four typefaces loads. It should not check their contents or the drawing.